The tonearm model's fields have names that don't match what they hold. `offsetX` stores the base hit size, `ringSize` and `ringPadding` store the lift graphic's width and height, and `anchorX` and `anchorY` store the arm length and the headshell hit radius. Several comments also describe the wrong things, such as needleX() and frameHeight() in the scaling doc, "detentWidth" in the knob drawer, and "valueMin/valueMax" in a spec. That makes the hit-testing and sizing code hard to read and easy to get wrong. I'd like the names and comments to say what the values actually mean, with no change in behaviour.

Right now the layout code in TurntableBase scales each tonearm spec value by `factor` and stores it on the KnobDrawer model. The names it stores them under don't fit the values. `spec.armBaseHitSize()` goes into `offsetX`. `spec.liftWidth()` and `spec.liftHeight()` go into `ringSize` and `ringPadding`. `spec.armLength()` and `spec.headshellHitRadius()` go into `anchorX` and `anchorY`. A reader who sees `anchorY` used as a circle radius in the headshell hit test, or `offsetX/2` used as a half-side of a square around the arm origin, has to go back to the assignment to work out what is meant.

The fix is a straight rename to names taken from the spec accessors: `baseHitSize`, `ringWidth`, `ringHeight`, `armLength` and `headshellHitRadius`. I could instead leave the fields alone and add comments at each use. That keeps the confusion in every future caller, though, and the spec already gives good names, so matching them is the cheaper way to explain the code. I'll keep the types as `int` and keep the same `Math.round(factor * ...)` arithmetic, so the values stay exactly the same.

Several places have to change together. The declarations in KnobDrawer change. So does its bitmap loading, which gates on `ringWidth > 0` and passes `ringWidth, ringHeight` as the target size to `AppUtils.loadScaledResourceBitmap`. The hit testing in TurntableBase changes: the base test uses `baseHitSize/2` as the half-side for `isInSquare`. The headshell test projects a point at `armLength` along `headshellAngle() + currentAngle + 90`, then checks `isInCircle` with `headshellHitRadius`. The test helper `dragHeadshell` reads the arm length directly, so it has to change too. Because these are public fields, I also need to search the whole project for other readers. Any file I miss will just fail to compile, which at least makes the gaps easy to find.

I'll correct the comments while I'm in these files. The `updateDimensions` doc talks about needleX() and frameHeight(), but the scaling is driven by deck width and deck height, so I'll name deckWidth() and deckHeight(). The worked numbers stay as they are. KnobDrawer's draw comments call the rest angle "detentWidth", but the code reads `spec.parkedAngle()`. The KnobSpecI comment on `armForegroundY` mentions valueMin and valueMax, which aren't what it relates to. The comment above the base hit test still says "offsetX/2"; I'd like to reword that as well so it doesn't point at a field that no longer exists.

There are a few edge cases to keep. Ring bitmaps must still be skipped when the lift width scales to zero, and a resource id of -1 must still skip that bitmap. The angle limits are still left unchanged when no settings are attached. The `(int)` cast on the halved base size stays, so rounding at the square's edge doesn't move.

For testing, the existing headshell drag in TurntableViewTest should still grab the arm and move it to the expected progress. If it does, that confirms `armLength` holds the same value `anchorX` used to hold. I'd also like a check that a touch near the arm origin inside half the base hit size returns `HighlightPart.TonearmBase`. A second check should confirm a touch at the projected headshell point returns `TonearmHeadshell`, and one just outside `headshellHitRadius` does not. Finally, a layout test could assert that the lift bitmaps are loaded at `ringWidth` by `ringHeight`, which would catch any swap of width and height.